The link and node model classes notify their listeners with bare integer message codes such as 2, 3, 4, 5 and 50. A reader cannot tell which event each number means without hunting down the listener side. Mixing up "outgoing added" with "incoming added", or "removed" with "added", is easy and gives no warning. I want every notification sent from links and nodes to say in the source which event it signals, matching the codes the listeners already handle. Runtime behaviour must stay exactly the same.

Today Link sends literal integers through getListeners().sendMessage and forwardMessage. removeFromNodes and the setters for source and target send 4 when the link leaves a source's outgoing connections and 5 when it leaves a target's incoming connections. They send 2 or 3 when it is added. The folder-number setter forwards 50 when the value actually changes. Node does the same thing with 30, 11, 12, 9, 1 and 10. These numbers are the contract with ModelListener, but that contract lives only in whoever wrote them. It is especially risky in Link, where the pairs for source and target differ only by one.

I will refer to named constants on ModelListener everywhere instead: MSG_OUT_LINK_ADDED, MSG_IN_LINK_ADDED, MSG_OUT_LINK_REMOVED, MSG_IN_LINK_REMOVED and MSG_FOLDERS_CHANGED in Link, and the corresponding highlighting, name, description, size, location and constraint constants in Node. ModelListener is the natural home because it is the receiving side and both classes already depend on it. An enum would be tidier, but it would change the signature of sendMessage and every listener's switch. I want no behavioural change, so plain int constants are the better fit. Each constant must hold exactly the value it replaces. I still need to check that ModelListener declares them with those values and that no other constant collides with them.

Nothing about control flow changes. The remove-then-add order in the setters stays as it is, and so do the guards that only notify when remove returns true or the item was not already in the list. The i >= 0 and changed-value check before the folder message is unchanged too. Other senders of raw codes elsewhere in the project probably deserve the same treatment later. A test should attach a recording listener to a source and a target and call setSource, setTarget, removeFromNodes and the folder setter. It should assert that the received codes equal both the constants and the old numeric values.